NetworkClientFactory declares that it produces an opaque type, v_2, from package i40, which nobody can read at a glance. It should be typed as Gson's TypeAdapterFactory, so the Dagger wiring is readable and matches the modules and adapter factories that implement that interface.

NetworkClientFactory is a Dagger Factory that has no state. Its newInstance asks JourneyInjectionModule.INSTANCE.provideTypeAdapterFactory() on every call and passes the result through Preconditions.checkNotNullFromProvides. get() delegates to newInstance. The generic argument and both return types name i40.v_2, a type whose name says nothing. The provider method is called provideTypeAdapterFactory, and the adapter factories implement the same interface with an a(gson, TypeToken) method, so v_2 is probably Gson's TypeAdapterFactory.

I'll change only the import, the Factory type argument and the two return types to com.google.gson.TypeAdapterFactory, the same way ConverterFactory and GsonModule are being retyped. Behaviour stays the same: no caching, a call per request, the same null check.

I still need to check that JourneyInjectionModule.provideTypeAdapterFactory returns TypeAdapterFactory as well, otherwise this won't compile. A test should confirm that get() returns a non-null TypeAdapterFactory and that each call reaches the module again.